The item list menu works on its own item type, Kit0. The data layer is consolidating item records into one shared class that already carries the fields this menu reads: availability, maximum count, and selection state. Because of the mismatch, the menu cannot take the items the rest of the game produces without a separate copy or adapter. The menu should open with, filter, count and draw the shared item objects directly, and its filtering and count-capping behaviour must stay exactly as it is today.

Today ItemListMenu types every item reference as Kit0. That covers the selectedItem and detailItem fields, the argument to open, the helpers getCount, getRemaining and setCount, the drawCell hook, and the casts out of allItems and visibleItems in the rebuild, the grid drawing, the key handling that takes one off the item under the cursor, and the code that opens the quantity popup. The only fields the menu reads from an item in these spots are available and maxCount, plus reference equality against Selection.item. The item model is moving to a shared Icon class that has available, maxCount, selected and selectedCount. So the menu's type no longer matches what the data layer hands it.

The fix I want is to retype the menu onto Icon throughout and leave the logic alone. An adapter that wraps each Icon in a Kit0 would work, but it would mean keeping two objects in step. Those two objects would also break the identity check in getCount, which compares sel.item == kit. Retyping keeps one object per item, and that identity test stays meaningful. None of the arithmetic in contentHeight, getRemaining or the setCount cap needs to move.

Several things outside this file need a look. The cast in the rebuild loop assumes allItems holds only Icon instances. Whoever fills that vector, probably the network side, must now store Icon objects, or the loop throws a ClassCastException the first time the menu opens. The Selection class's item field has to be compatible with Icon. If it is still declared as Kit0, the == comparison between unrelated class types will not compile. Callers of the public open method must pass an Icon. Subclasses that override drawCell or setCount need their signatures updated too. An override left on Kit0 would compile as an overload and silently stop being called, which is the easy thing to miss here.

Edge cases stay as they were. The rebuild still skips items that are not available or have maxCount of zero or less. The inner break still stops an item from being added twice when filterIds repeats an id. While filterIds is empty, refreshItems still shows nothing. The removal path still returns early on a null entry, and setCount still returns on a null item. The popup still starts at the current count, or at 1 when nothing is selected yet. Icon initialises its string fields to empty and its selection flags to false/zero through init, so a freshly built instance should behave like an unselected entry.

It is worth confirming that nothing in the menu used a Kit0-only field under a different name, such as an icon image or id in drawCell beyond the portion I can read. Each such access has to be mapped to the matching Icon field instead of being guessed.

A test should open the menu with a list of Icons and a filter. It should check that unavailable items and items with maxCount at zero are excluded. It should check that a duplicated filter id yields one entry. It should check that setCount applies the documented cap: with maxTotal 10, 7 selected overall and 3 of them on this item, the cap is 6. It should also check that getRemaining returns maxCount minus the selected count, and that decrementing under the cursor reduces the count by one.